The detail screen's code is hard to follow because names do not match what things are. The show item's two lists of button definitions are called imageUrls and links, though they hold the buttons placed before and after the content. The click listener classes have generic names like Refresh, Retry, Item or Action that say nothing about video, play or download. Several local views in the audio action setup are named for a different container than the one they are looked up in. I want names that say what each list, view and listener does, with no change to behaviour.

Right now DetailActivity wires its buttons through listeners whose names mislead. The two shared listeners for the dynamic buttons are a LinkClickListener and a ListClickListener, and the class comment says they serve buttons built from imageUrls and links. Those two lists on ShowItem are really lists of ScreenConfig button definitions, laid out before and after the content with ids from 1200 and from 1300. The landscape and full video buttons get a RefreshClickListener and a RetryClickListener, and the six audio action views get ItemClickListener, ActionClickListener, SecondaryActionClickListener, ItemActionClickListener, PrimaryActionClickListener and ExtraActionClickListener. None of these names say whether a tap plays video, plays audio or downloads a track.

The local variables are worse. fullMainPlay is looked up in full, fullPlayCap and fullPlay in fullDownload, landscapeMainPlay is actually the cap view inside landscapeDownload, landscapePlayCap is the main action view inside landscapeMain, and landscapeMainPlayCap is the main action view inside landscapeDownload. Since the action ids repeat across containers and each lookup is scoped on purpose, misleading names make it easy to wire the wrong view. So the core need is naming that follows the container and the role.

I want to rename, not restructure. The code suggests other routes: tag each dynamic button with its ScreenConfig and drop the id arithmetic, or fold the identical play listeners into one class. Both change behaviour or structure and are better done on their own. Here I keep every lookup, id and binding as it is and only change names. ShowItem.imageUrls becomes preButtons and links becomes postButtons. The listeners become PreButtonClickListener and PostButtonClickListener, HalfVideoClickListener and FullVideoClickListener, and, for audio, Half or Full plus Play, Download or DownloadPlay. The download ones take the AudioTrack as before. The locals follow container and id: fullPlay, fullDownloadCap, fullDownloadPlay, landscapeDownloadCap, landscapePlay, landscapeDownloadPlay. I have to check carefully that each renamed listener sits on the same view as the old one. That means the cap in landscapeDownload keeps the track-bound listener, the main view in landscapeMain keeps the plain play listener, and so on. What each new listener calls (playVideo, playAudio, downloadAudioTrack) should match what the old class did, and I still need to confirm that for each one.

The id scheme stays untouched. The pre and post loops skip entries whose active handler is not defined but still advance index. That keeps each id at 1200 or 1300 plus the entry's place in its list, which is how the listeners count when they match the clicked view. That also means the two ranges only stay apart while there are fewer than 100 pre buttons. I keep the comments that say this, updating only the list names in them.

Renaming ShowItem's fields reaches beyond this file. Whatever parses show data into imageUrls and links probably has to write to preButtons and postButtons now, and any other reader of those fields needs the same update. The old listener classes should be deleted once nothing refers to them, so they do not linger as dead code with confusing names.

A test should pin down that behaviour is unchanged. Tapping the button with id 1200 plus n should open the handler of the nth preButtons entry, and likewise for 1300 and postButtons. Skipped entries without a defined handler should leave gaps in the ids rather than shifting later buttons. Each of the six audio views and two video buttons should trigger the same activity action as before, with the download caps passing the bound track.